The settings screen needs the active camera's zoom limits, but the peer accessor only reports preview width and height and checks general camera support. It should report the maximum and minimum zoom ratio, and count settings as ready only when the active camera supports zoom.

Today the accessor reads previewWidth() and previewHeight() from the peer's camera info. isSettingsReady asks deviceCapabilities.isSupported(peer.activeCamera), so it answers only whether the camera is usable at all. The zoom work elsewhere, such as ZoomTask, bounds a scale factor by the camera's maximum zoom ratio. This accessor gives nothing like that, and it can report "ready" for a camera that cannot zoom. I return getMaxZoomRatio() and getMinZoomRatio() from the camera info, and I switch the readiness check to deviceCapabilities.isZoomSupported on the same active camera.

I keep the existing float signatures so callers still compile. The getter names then no longer describe what they return, so the call sites still need a look to be sure they expect zoom ratios and not pixel sizes. The doc comment on isSettingsReady must now say zoom support. Tests should pin three things. getPreviewWidth returns the max zoom ratio. getPreviewHeight returns the min. isSettingsReady follows isZoomSupported for peer.activeCamera, false when that camera lacks zoom even if it is otherwise supported.